In ScreenLambda, the argument passed as the vertical arrangement when building the column measure policy is still cast to the opaque `F0.i_2` type. Other parts of the codebase now type arrangements as Compose's `Arrangement.Vertical`. This call site should use that same readable type so the code stays consistent and its meaning is clear.

Right now the column policy is built by calling `F0.y_2.a` with the fourth lambda argument cast to `F0.i_2`, the alignment cast to `o1.h_2`, the composer, and `0`. The name `F0.i_2` says nothing about what the value is. Elsewhere, `ListItemContent` now stores its footer and takes its header content as `androidx.compose.foundation.layout.Arrangement.Vertical`. `CardContentLambda` declares its column arrangement with that type too. This cast site is left behind, so the same value travels under two different names.

I'll change only the cast on `fourth` to `androidx.compose.foundation.layout.Arrangement.Vertical` and keep the rest of the call the same. I won't touch `o1.h_2` or the other casts here. That depends on `F0.y_2.a` accepting a vertical arrangement, which I still need to confirm. I also need to confirm that the value arriving in `fourth` is an instance of that type, or the cast will fail at runtime. A quick check is that compiling and rendering the screen still produces the same column layout.